Throughout the app, the view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code in adapters, activities and fragments harder to read. The goal is to remove the redundant casts across the codebase, starting with the two view holders in the payments adapter, while every view still binds to the same ID and field type. Behaviour must not change. The code should compile cleanly with fewer warnings.

In PaymentsAdapter, both SecondaryPaymentViewHolder and PrimaryPaymentViewHolder have constructors that look up the same nine views from the item view. These are merchant name, transaction ID, payment type, request date, amount, the more-details button, the invoice image, the conditional text and the view-invoice text. Each lookup casts to its concrete type, such as (TextView), (Button) or (ImageView), before assigning it to the holder's field. Since findViewById now infers its return type from the target, each cast is redundant. It only clutters the code and gets flagged by the tooling.

The fix is to drop the explicit casts and let the declared field types drive inference. The types of merchantNameText, moreDetailsButton, invoiceImage and the other fields carry the typing. The IDs stay exactly as they are, including the odd spellings like txt_conditioanl and txt_merchantadate. Renaming IDs would touch the layouts and is outside this cleanup. I also considered folding the duplicated constructor bodies into a shared base holder. That is a structural refactor with its own risk, though, so I'll keep this a purely mechanical cast removal. The same pattern applies elsewhere, including PaymentDetailActivity, PendingRequestAdapter, the submission fragments and DocumentUploadActivity. I'll sweep those too, so the codebase is consistent.

One edge case is that type inference only works when there is an assignment target with a concrete type. Every lookup here assigns directly to a typed field or local, so nothing is left ambiguous. If any call site uses the lookup result inline, for example by chaining a method onto it, the cast would still be needed there. I need to check for that rather than strip casts blindly. The change also relies on compiling against an SDK where findViewById is generic. That is probably true already, but I should confirm the compileSdkVersion. Runtime behaviour is unchanged. A wrong view type would fail with a ClassCastException at the same point as before, now from the implicit cast.

No logic changes, so a new unit test adds little. What should be pinned down is that the project still compiles and that both payment list row types bind their views. An instrumented or adapter-level test that creates each view holder from its layout and asserts the fields are non-null and of the expected types would catch a slipped ID. A manual pass over the payments list, payment detail and submission screens would confirm nothing regressed.